When a video has no instructor, the detail screen subtitle starts with a stray separator, e.g. " • 20 min • Up Next". The subtitle should begin cleanly with the duration in that case ("20 min • Up Next"), matching how empty parts are already meant to drop out.

The subtitle in BaseVideoDataDetailScreen is built in a SpannableStringBuilder. The instructor goes first if it is non-empty. Then the duration from VideoHelper.getTimeMinutesV2, when non-empty, is always preceded by " • ". If instructor is empty, the builder is still empty at that point, so the subtitle opens with a dangling bullet. The comment promises that an empty duration or tab title drops out along with its separator, but the duration branch assumes something came before it.

The fix is to add the separator only when the builder already has content, checking subtitle.length() > 0 instead of re-testing instructor. That keeps the rule local and still holds if more leading parts are added later. The tab-title branch comes after and is cut off here, so I still need to check whether it has the same leading-separator problem when both instructor and duration are empty. Tests should pin down four cases: all parts present, no instructor, no duration, and duration only with no tab title.